Several recycler adapters, the round-trip availability adapter among them, still get their shared preference/session store from the old `SharedData` singleton. The app has moved that store to `MoneyPrefs` in `app.prefs`. These adapters should read and write the same store as the rest of the app, so the values they show and save stay consistent.

Today `RecyclerViewAdapterAvailabiiltyRTS` declares an adapter-level field `sharedData` typed as `SharedData`. It assigns that field inside the `ViewHolder` constructor from `SharedData.getInstance(itemView.getContext())`, and the bind code reads it afterward. The same pattern appears in the fare details, bank details, fare rule, recent search, booking preview, booked history and RT availability adapters, and the passengers adapter assigns the field the same way but nothing in it reads the field. I want all of them pointed at `MoneyPrefs` so there is one store. The narrowest move is to import `app.prefs.MoneyPrefs`, change the field type, and swap the `getInstance` call. I keep the field name `sharedData` so no call sites in the bind logic have to change. That only holds if `MoneyPrefs` exposes the same getters and setters these adapters call, and I still need to check that.

I am not restructuring the assignment out of the `ViewHolder` constructor. The existing comment already records the ordering assumption that a holder is created before any bind, and the swap leaves that untouched. What is worth pinning down is that a bound row shows values saved through `MoneyPrefs` elsewhere in the app, and that the project compiles with no adapter still referring to `SharedData`.